Each test area (download, live, video, goods, exam) keeps its own copy of the same 30‑second wait loop. The copies have drifted: some idle the main looper before the first check and some only after, and most fail with a bare "timed out" that doesn't say what was awaited. I want one shared wait behaviour with a failure message naming the area.

Today the download base's waitFor loops on condition.met() against a 30000 ms deadline. It calls fail("timed out") when the deadline passes, and otherwise idles the main looper through shadowOf and sleeps 5 ms. The live base and the video test have the same body. The goods support idles once before the loop and puts the "what" into its message. The exam support idles after the condition holds. I'd rather not patch each copy by hand. LoginTestHelper already appears to expose a waitFor that takes a description and a Callable<Boolean>, so each area should delegate to it. Whatever timeout and idling that helper uses becomes the behaviour for every area, which I still need to confirm matches 30 s.

Here the existing Condition interface stays as the parameter type, so I wrap it in an anonymous Callable that returns condition.met(). The parameter becomes final so the inner class can capture it. I label it "the download". The Looper, fail and shadowOf imports become unused and go, and Callable is imported. A test should check that a never-true condition fails with a message mentioning the area, and that download waits still pass.